In the shop-list RecyclerView adapter, the `onBindViewHolder` override names its index parameter `po`, which is cryptic and inconsistent with the usual `position` convention. Rename it so the bind method reads clearly and matches the RecyclerView API, with no change in behaviour.

Right now `onBindViewHolder(mViewHolder holder, int po)` takes the adapter position as `po`. It uses it only once, as `mdianpulist.get(po)`, inside the branch that runs when `mdianpulist.size() > 0`. The name is unclear, while the framework's signature calls this argument `position`. Anyone reading the bind logic has to work out what `po` means. I'm renaming the parameter to `position` and updating its one use to match.

This is purely a rename. The placeholder-row handling, the size check and the per-bind `CustomImageLoader` creation all stay as they are. Since the parameter is local to the method, the rename can't affect callers. I'll still look through the rest of the method for any other reference to `po` so it doesn't break the build. No new test is needed. The existing binding behaviour, where a non-empty list binds the item at the given position, should still hold.